The detail fragments that switch a stock chart between K-line periods (day, week, month, and minute periods from 1 to 240) pass bare numbers such as 1, 7, 12 or 11 to the K-line frame's SetCycle. Those numbers use the frame's own cycle code, which does not match the period code used elsewhere, and only a comment explains a few of them. They are easy to get wrong and hard to review. Each call should state the period by name, with no change in which cycle a user sees for any period button.

In the period-switch branches of this fragment, each case does the same thing. It may call switchTrendView, then calls klineFrame.SetCycle with a literal, sets currentCycle, and calls queryHistoryKLines with a request type. The comment above the day case says SetCycle takes the frame's own cycle code, which differs from the period code, and lists day 1, week 2, month 3, one-minute 7 and five-minute 4. The other literals have no explanation: 8 for three minutes, 6 for fifteen, 9 for thirty, 5 for sixty, 11 for 120, 10 for 240 and 12 for ten minutes. The order looks arbitrary, so nothing in the code stops someone from swapping 10 and 11 or reusing a period code by mistake.

The problem is readability and drift, not current behaviour. The same literals are repeated in several fragments: PbZhiShuDetailFragment, PbQiQuanDetailFragment and PbNewQiQuanDetailFragment all call SetCycle with the same bare numbers. Any fix should cover all of them at once so that they share one vocabulary. I plan to use named HISTORY_TYPE_* constants from PbHQDefine in the uimanager data tools package. I still need to confirm that each constant there has exactly the value it replaces: DAY 1, WEEK 2, MONTH 3, 1MIN 7, 3MIN 8, 5MIN 4, 15MIN 6, 30MIN 9, 60MIN 5, 120MIN 11, 240MIN 10, 10MIN 12. If any one differs, this change silently moves a chart to the wrong cycle, and that is the main risk.

The code suggests two other approaches. One is to define private constants in each fragment, but that keeps four copies of the same mapping. The other is to also replace the currentCycle values and the queryHistoryKLines arguments, which are also bare numbers. I am leaving those alone. They are a different code space: currentCycle runs 3, 4, 5 up to 15, and the request types are 0, 5, 6, 1, 2, 3. Mixing them into the same change would blur exactly the distinction the existing comment warns about. The comment itself can stay, since it still explains why the frame code differs from the period code.

Some cases need care. In the ten-minute branch the frame code is 12 while currentCycle is 15. That case sits after the 240-minute branch, so it is easy to mismatch when reading quickly; I map it by the minute count, not by position. The five-minute branch also calls clearDetailScreen before SetCycle, and that ordering must stay as it is. Only the argument changes in every branch, not the surrounding calls.

Every file that now names the constants needs the import added. That includes this fragment and the three others, with PbNewQiQuanDetailFragment only using the day constant in its K-line frame setup. I should also search the project for any remaining SetCycle calls with literals, so that no place is left half converted.

A test should assert that selecting each period results in SetCycle receiving the same integer as before, and that currentCycle and the history request type are unchanged for each period. A simple unit check that pins each HISTORY_TYPE_* constant to its expected integer would also catch any later edit to the definitions from breaking every chart at once.